In the Shadowprint test class, the helper that lists a creative tab's entries writes its parameter type with fully qualified names for the resource key and creative tab classes. That is noisy and out of step with the rest of the file, which uses imports. The signature should read cleanly, with no change in behaviour.

The `tab` helper in `ShadowprintTest` takes `net.minecraft.resources.ResourceKey<net.minecraft.world.item.CreativeModeTab>`. It passes that key to `CreativeModeTabEvents.modifyOutputEvent` and maps each entry to its item registry key string. Everything else in the file comes in through imports: `Identifier`, `BlockItem`, `CreativeModeTabs`, `Item` and so on. The inline qualification makes the signature hard to read and is the odd one out. I will add imports for `ResourceKey` and `CreativeModeTab` and shorten the parameter type. The body stays the same. I prefer an import to a `var` or a wrapper type, because this is only a readability fix and the plain imported names match the file's existing style. I still need to check that nothing else in the file declares a `ResourceKey` or `CreativeModeTab` that could clash with the new imports.

Behaviour does not change, so no new test is needed. The existing tests that call `tab` should compile and pass as before, and they already check the creative tab contents.